Level_Uni's multiple-choice constructor still takes a horizontal offset, a question Y position and an "image above" flag. Level4A now builds these levels from a picture given by id, width and height. Level_Uni should take the same picture description and pass it straight through, so university levels can show a picture with their four answers.

Right now Level_Uni's second constructor takes differenceX, questionPosY and imageAbove and hands them to the matching Level4A super constructor, along with the four answer texts and correctMultipleChoiceAnswer. After that it calls initializeElementsUni and addElementsToLevelUni. Level4A's multiple-choice constructor probably now expects pictureId, pictureWidth and pictureHeight in those three int slots. Because every one of them is an int, the old call would still compile, but it would quietly send a layout offset where a picture id belongs. So I rename the parameters and forward them in the same order instead of keeping the old names and relying on position.

The first constructor and the two Uni setup calls stay as they are. Each caller of this constructor needs a look, since they probably still pass the old offset and position values, and those would compile without error. A test should build a Level_Uni with a known picture id and size and check that Level4A receives those exact values. It should also check that the correct answer index is unchanged.